EffectHandlerStub's `a` method declares its last parameter as `InterceptedContinuation`. That type is too narrow for the suspend-style contract it implements, so the override may not match and callers may not be able to pass an ordinary continuation. The signature should accept a plain Kotlin `Continuation`.

Today `a(Object, SendChannel, InterceptedContinuation)` narrows the continuation parameter. It is declared with `@Override` against the interface nested in `CoroutinesSubtypeEffectHandlerBuilder`. Java overriding needs matching erased parameter types, and a suspend function's last parameter compiles to `kotlin.coroutines.Continuation`. So this method probably does not override the interface method, and it may not compile at all. `FloatPairHandler` has the same problem with an unclear `g2d` type in its continuation slot. The fix is the same there: use `Continuation`.

I'll import `kotlin.coroutines.Continuation` and widen the parameter rather than cast at call sites or add an overload. An overload would leave the interface method unimplemented. The method body stays as it is. Other implementers and callers that still name `InterceptedContinuation` or `g2d` probably need the same fix, and that still needs a look. A test should check that the class compiles against the interface and that a call through the interface reference reaches this implementation.